After a distribution good is taken off distribution from its details screen and the user returns, the "my distribution goods" list still shows that good. Returning from the details screen after a take-off should make the list reload. That way it reflects the current state rather than stale data.

Today the item view model's click command builds a Bundle with the "goodsNo" key. It then calls viewModel.startActivity(StockMyDisGoodsDetailsActivity.class, bundle). That starts the details screen as a plain activity, so the list activity has no way to learn what happened there. When the user takes a good off distribution and the details screen finishes, nothing triggers a reload. The result probably never gets back because nobody asked for one. A view model can't call startActivityForResult itself, so the activity has to do the launch. I'll add a SingleLiveEvent<Bundle> openDetails to the list view model's UI-change holder. The item posts the bundle to it, and StockMyDisGoodsActivity observes the event and starts the details screen for a result. Using a SingleLiveEvent matches the existing finishRefreshing and finishLoadmore events, and it avoids re-firing on rotation. The "goodsNo" key must stay unchanged because the details screen reads it in initParam.

Handling the returned result and triggering the reload is still to be done. That covers the activity's result callback, a refresh in the view model, and the details screen setting a result code on take-off. Each of these needs a look. A test should tap an item and assert that the next started activity is a for-result launch. It should then drive the details screen through "下架商品" and "确定", feed the result back, and check that findGoodsDisPageApi is called a second time.